The money transfer screen behind the banking menu no longer builds. Its action bar setup calls methods with unclear one-letter names that do not match the support action bar API. It also reads the DMT service status from a shared static on HomeActivity under a name the other banking screens no longer use. Its image slider callback and start call do not match the slider's listener either. The screen should build again, show the "banking" title with a working up button, decide activation from the shared status list, keep that list across process recreation, and show slider images.

Today onCreate calls s, n and q on the support action bar. Going by their arguments, these are meant to set the title to R.string.banking, show the home-as-up indicator and enable the home button. I will use the real names: setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling screens MoneyTransferAEPS and MoneyTransferAEPS2 get the same calls, so all three read alike. On the slider, the anonymous ImageSliderListener overrides bindImage and the carousel is started with a(). Because the AEPS screen moves to bindView and show(), I am matching those names here. Otherwise the @Override fails to compile and the carousel is never shown.

The status gate reads HomeActivity.serviceStatus in three places: the "DMT" check in onCreate, onRestoreInstanceState and onSaveInstanceState. MoneyTransferAEPS2 already uses HomeActivity.serviceStatusList and is being moved to cast it as ArrayList<ServiceStatus>. So I am pointing all three places here at serviceStatusList with that same element type. I am not adding a local copy, because onRestoreInstanceState exists only to put the static back after the process is recreated, and a private field would split the two screens' view of the statuses. The bundle key "SERVICE_STATUS" stays as it is, so a saved state from one screen still reads in the other. I still need to check that HomeActivity really declares serviceStatusList as a serializable ArrayList<ServiceStatus>, and that ServiceStatus.getServiceStatus accepts that type.

One behaviour stays as it is: the views under the activated layout are only looked up when getServiceStatus returns true, and onResume checks serviceActivated before using them. A test should open the screen with a status list where DMT is enabled and again where it is off, and check that the right layout is visible. It should also check that the title reads "banking" and that up navigation works. It should recreate the activity after the static is cleared and confirm the list comes back from the bundle. Finally, it should check that slider pages bind images once the carousel is shown.